The Compose lambda that draws the rotated "next" arrow icon in the refund UI is hard to read. It uses opaque names for the composer, its skip check and its skip call, the modifier companion, and the tint wrapper. It should read like ordinary Compose code, with the same rendering and skip behaviour. That way maintainers can follow and change it alongside the other refund UI lambdas.

Today ArrowIconContent.invoke casts its first argument to r_2 and calls C(changed & 1, (changed & 3) != 2) to decide whether to draw. If that check fails it calls t(). Otherwise it rotates p1.j_2.a_2.a by 90 degrees and resolves the ebony_950 tint. It then passes the resource icon a new v0_2(5, tint). All of these names are unclear, so a reader cannot tell which is the Composer, which is the skip-to-group-end call, or what the modifier companion is. I am moving the sibling refund lambdas to Composer, shouldExecute, skipToGroupEnd and Modifier.Companion, and this file should use the same vocabulary.

The one place to be careful is the argument order. shouldExecute takes the "parameters changed" boolean first and the changed & 1 mask second, which is the reverse of C. Swapping them would silently change when recomposition skips. For the tint wrapper I call GraphicsNames.v0_2(5, tint) rather than constructing v0_2 directly. Whether that helper builds the same object as the old constructor still needs a check. A test should compose the arrow and confirm it still renders when the changed flags differ, and that it skips when (changed & 3) == 2 and bit 0 is clear.